In store-pickup checkout, a user in a time zone west of UTC, such as New York, who picks a day gets the day before stored as the selected date. The picker returns that day's UTC midnight, which is still the previous evening locally. The selected day should come through unchanged in every zone. Separately, when placing an order finds a cart problem and the refresh dialog appears, the progress indicator should not keep spinning.

The date picker hands SelectDateFragment the chosen day as UTC midnight milliseconds. Whatever ends up in the back-stack entry's savedStateHandle under "SELECTED_DATE_DATA" probably treats that value as a local instant. In America/New_York that instant falls on the previous calendar day, so the Date we save reads one day early. The fix is probably to read the picker value's year, month and day in UTC, then combine those with the picked hour and minute in the default zone. Shifting by the current offset would be wrong near DST changes. A test should switch the default TimeZone to New York and restore it in a finally block, since other tests share the JVM. It should pick today in UTC plus two days at 11:15 and check that the saved Date's local date in the default zone equals the picker day's UTC local date.

For the place-order path, when the cart check fails, the refresh dialog appears. I suspect showProgress on the checkout viewModel stays true on that branch, so it needs resetting before the dialog is shown. In the existing cart-issue test I want to assert that showProgress is false once the dialog's view exists, alongside the check that no place_order request went out.